The TPMS programming page needs to show each tire's sensor readings as a readable table. Each value should sit in its own column directly under its header, such as the temperature (℃) and pressure (kPa) columns, and the headers need enough width that their labels are not cramped. Each tire's sensor ID should appear on the car picture above the table. A car with six tires should get its own six-tire programming page with the same table. Today the test only checks that the Program button exists, so a broken or squashed table would go unnoticed.

Right now the programming test builds each tire with only a position and a value like "1A2B3C" plus the position. It then checks that "Program" appears among the screen texts, taps it and expects the command "93". After that it moves on to learning. At the end it adds two more tires and checks that learning gets the six-tire page and a truck gets the DYHD page. None of the tires carries any active-info rows, so the table the technician actually reads is empty. Whatever its layout does, nothing in the test notices.

First I give every tire a list of BasicTMPSActiveInfo entries with titles. The first entry is blank, then the ID twice, then "2" plus the position, "23" plus the position, and "OK". For the first tire that puts "21" in the temperature column and "231" in the pressure column. Those strings are easy to find, and they probably don't collide with other text on the page: "1A2B3C1" contains neither of them, and the other tires give "22", "232" and so on. How each index maps to a column is up to the page's adapter, and I still need to confirm that order against it before I trust the headers I pair them with.

For the check itself I compare view positions on screen instead of comparing pixels. I find the header's TextView and the value's TextView and require three things. They share the same left x. The header sits above the value. The header's width is more than twice the measured width of its own label. That last rule catches the cramped case where a column collapses to the width of its text. An exact-width check would break whenever the screen configuration changed, so I avoid it.

A small lookup helper wraps findViewsWithText, which matches any view whose text contains the string. The helper takes the first match and insists it has a nonzero width and a visible rectangle in the window. That keeps views in a hidden or unused layout from passing for the real one. The sensor ID check reuses the same lookup. It requires "Sensor ID: 1A2B3C1" to sit higher on screen than the "Battery status" header, which pins the ID to the car picture rather than to a row of the table.

The six-tire programming page is the other gap. After the two extra tires are added, I send the same programming answer again before the learning ones. I expect TpmsFunctionSixTireFragment, and the pressure column has to line up there too. This relies on the bundle still holding the same tire list the program bean refers to, which is probably true since it is passed by reference, but I should verify it. The learning and truck checks that follow stay as they are, and the comment listing the pages that get their own layout now names programming as well.

If the assertions fail against the current layouts, the fragments' table layouts and cell widths will need fixing. That is where the product work lies, and those files still need a look. The test should pin down a few things: column alignment under ℃ and kPa, headers comfortably wider than their labels, the sensor ID placed above the table, and the same table alignment on the six-tire programming page. The existing "93" command and the learning-page checks stay untouched.